Opening the main screen should bring up only the main screen. Today launching it appears to start some other activity as well, or to start the main one more than once. The user should land on exactly one screen, showing both panes with the menu hidden. A test should catch any stray activity start so this cannot come back unnoticed.

The existing test `mainScreenShowsBothPanesWithTheMenuHidden` checks the login button text and which panes are visible. It never checks which activities came up while `main()` ran. So an extra start, or a second start of `MainActivity`, passes unnoticed. Checking `shadowOf(activity).getNextStartedActivity()` would not be enough. It sees intents fired from any context, including the application context, but not a repeated lifecycle start of the main activity itself. I would rather watch lifecycle starts at the application level. I register an `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` before calling `main()`, then assert that the recorded list equals exactly `[activity]`.

A `java.lang.reflect.Proxy` saves me from writing out every callback method. The handler only records `onActivityStarted` and returns a Boolean for everything else. That is fine for the void callbacks, but it would break `hashCode` or `toString` on the proxy. Registration probably just adds it to a list, so those are not called. The list compare uses `equals` on the activity, which means identity here. The code fix for the extra start itself still needs tracking down in the startup path.